The generated Room database class for frequent places leans on opaque helper classes imported from unrelated Compose and WorkManager packages to run its schema SQL, build the table-validation data, format the mismatch message, configure the open helper and checkpoint before VACUUM. Those helpers hide what the code does and tie storage to UI and background-work libraries. The class should express the same behaviour directly with Room and SupportSQLite calls. It should also expose the place DAO through the accessor the abstract database now declares, backed by the current DAO implementation, so the project compiles and behaves as before.

Today PlaceDatabase_Impl imports a handful of classes with unclear names: i_2 from a Compose foundation package, d_2 and e from a WorkManager package, and a_2 and n0_2 reached through fully qualified Compose paths. createAllTables hands three SQL strings to n0_2.b. validateMigration builds the last column and the empty foreign-key set in one a_2.b call. The failure message goes through e.a. createOpenHelper builds the configuration with i_2.b. clearAllTables decides whether to VACUUM from d_2.a on the checkpoint pragma. None of these names says what it does, and a storage class has no business depending on UI or work-scheduling code.

The cause is simply that these calls hide plain operations behind helpers from the wrong layer. I replace each one with the direct operation it most likely performs. createAllTables calls execSQL three times in the same order: the place table, room_master_table, then the INSERT OR REPLACE of the identity hash on row 42. The hash string stays identical to the one passed to RoomOpenHelper in createOpenHelper, so the identity check keeps passing. In validation I put the frequency column into the map myself and create an empty HashSet of TableInfo.ForeignKey, keeping the capacity of 0. The message becomes ordinary string concatenation with the same fragments, so the Expected/Found text reads the same. The configuration is built through the builder's name, callback and build calls.

clearAllTables needs the most care. The old condition is the negation of d_2.a applied to the checkpoint pragma. My reading is that it runs the pragma and reports whether the database is still in a transaction, but I should confirm that before relying on it. The replacement runs query("PRAGMA wal_checkpoint(FULL)"), closes the cursor at once so it does not leak, and then runs VACUUM only when inTransaction() is false. All of this still sits after super.endTransaction() in the finally block. That matters because VACUUM fails inside a transaction, including the case where a caller wrapped clearAllTables in an outer transaction.

The DAO wiring changes as well. The field and the lazily built instance move from dao.PlaceDaoImpl to app.storage.dao.PlaceDao2. The overriding accessor becomes frequentPlaceDao, still returning PlaceDao. The double-checked locking stays as it is: a volatile field, an unlocked first check, then a synchronized create-if-null. I still need to check that PlaceDatabase declares frequentPlaceDao and that every caller of getPlaceDao moves to it. PlaceDao2 must take the database in its constructor and implement PlaceDao. The old PlaceDaoImpl probably needs removing or checking for leftover references.

I could instead keep the helpers and rename them into a shared storage utility. That would still leave a wrapper for one-line calls. The sibling databases for messages, user and userPreferences get the same direct rewrite, so the generated classes stay consistent, and once nothing imports those helper packages they can be dropped from storage code.

A test should open a fresh database and confirm three things: the place table exists, room_master_table holds the expected hash at id 42, and reopening passes the identity check. It should make validation fail on a table missing frequency and check the message starts with the place/StoredFrequentPlace prefix and contains both Expected and Found. It should call frequentPlaceDao twice and get the same instance back. Finally, clearAllTables should empty the table without throwing, both on its own and when called while an outer transaction is open.